Several coroutine lambda classes, StateStoreCoroutine among them, use parameter names like obj, obj2, stateStore and playbackActionCallback. These names say nothing about the role of each argument. Anyone reading create, invoke or invokeSuspend has to trace call sites to tell the scope from the continuation from the resume result. The parameters should carry names that state their purpose, with behaviour unchanged.

StateStoreCoroutine stores a StateStore and, when it runs, calls AdSignalUtils.throwOnFailure on the resume value and then calls store.persist(). Its constructor takes stateStore. create, invoke and invokeSuspend take obj and obj2, so it is not obvious that invoke's first argument is cast to CoroutineScope or that invokeSuspend's argument is the resume result. I want each name to match its role. The constructor argument becomes store, matching the field. create takes value, invoke takes scope and continuation, and invokeSuspend takes result. The existing comment about rethrowing a failure then reads naturally against result.

I am applying the same convention across the sibling coroutines so the names line up everywhere. Where invoke's first argument is a String or a List, I name it query or results rather than scope. This is a pure rename. The casts, the call order and the returned Unit.INSTANCE stay identical. Existing tests should pass as they are, and none needs to change, since no behaviour moves.